The greeting card photo list crashes when the server returns a card response with no photos list. After a failed page request, later load-more calls also skip a page. Paging should tolerate an empty photo list and retry the same page after a network failure.

The success callback in GreetingCardFragment stores response.body() in dataCard and then passes getPhotos() straight to listPhoto.addAll. When the server omits photos, getPhotos() returns null and addAll throws a NullPointerException. I want to keep dataCard assigned either way and only skip the addAll when the list is null. I don't want to bail out of the whole block, because the code after it, like the canLoadMore check, should still run.

The second issue is in onFailure. numberStart is probably advanced by limit before each request is sent, so a failed call leaves the offset one page ahead, and the next scroll-triggered load skips that page. Decrementing numberStart by limit in onFailure, next to adapter.setLoading(false), rolls the offset back. I still need to check where numberStart is incremented to confirm this. Tests should cover a response with null photos not crashing, and a failure followed by a retry requesting the same offset again.